The permission interface hides its real behaviour behind the short aliases g() and c(), and its named method dismiss() actually launches a permission request. Callers should read the status and launch the request under names that say what they do, and the aliases should go.

In this Kotlin widget code the calendar and notification checks read the status through calendarPermission.g() and notificationPermission.g(). On PermissionListener those are default methods that only forward to getStatus(). c() forwards to dismiss(), which really launches the permission request. So the interface documents one thing and does another, and every caller depends on the opaque aliases. I plan to rename dismiss() to launchPermissionRequest() and drop both defaults, which leaves getStatus() and the request method as the whole interface.

Once the aliases are gone, every caller has to move. Here Kotlin can use the property syntax .status. The Java callers use getStatus(), and PermissionRequestLambda calls launchPermissionRequest(). Keeping g() as a deprecated bridge would leave the misleading name alive, so I remove it outright. Anything else that implements dismiss() still needs a look, so I'll search for those implementations. A test should check that the granted and not-granted branches behave as before and that the request lambda still triggers the launch.